The code that reads the cached dashboard JSON from preferences stores it in a variable named `nullCheck`. That name describes a check and not the data, so the code is harder to read. Rename it for what it holds, without changing any behaviour.

In HamburgerMenuSonotaActivity, the method starts with an empty DashBoardResponse. It then reads R.string.pref_response_dashboard through preferenceUtil.getPrefSettingString into a local called `nullCheck`. If that value is not null, it parses it with Gson into a DashBoardResponse. The name describes the null test rather than the content, and that content is a JSON string of the saved dashboard response. Other activities read the same preference into locals like `pref` and parse into `resmock`. They probably should be given the same names, `dashboardJson` and `dashBoardResponse`, so the pattern reads the same everywhere.

This is a rename only. I am not adding a shared helper or changing how the code parses. The null branch still leaves the empty response in place, and the Gson call is unchanged. I don't expect behaviour to change, so no new test is needed. Existing tests should still cover both the missing-preference case and the saved-JSON case.